This materials list fragment is out of step with the shared list plumbing that the sibling fragments (the marketing promotion case list, the focused video and H5 lists) now build against. It still overrides the old names of the data-loading, result and status callbacks, the load-more click hook, the toast helper, the footer helper and the scroll callbacks, and it imports the old event bus. It no longer lines up with those contracts and cannot build. It should be brought in line with the others so the project compiles. Refresh, paging, footer and error behaviour must stay exactly as they are.

The fragment works like its siblings. A delayed runnable turns on the swipe spinner and calls `refreshData()`. A scroll listener's `c()` calls `loadMoreData()`, and the footer's `onLoadMoreClick()` does the same. The results come back through `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestFailure`, `onRequestError` and `onRequestComplete`. Paging only asks for more when `materials.size() >= 20` and `noMoreData` is false. Failures step `pageIndex` back, never below 1, except for task code 30. The offline case is detected by matching the exact message "暂时木有网络,刷新看看?".

The other fragments already override `loadFirstPage`, `loadNextPage`, `onFirstResult`, `onSecondResult`, `onFailure`, `onError` and `onStatus`. They also call `ToastUtils.show` and `RecyclerViewUtils.setFooterView` from the headerfooterrecyclerview library, and their scroll listeners implement `onScrollUp`, `onScrollDown`, `onBottom` and `onMoved`. Since the shared interfaces carry the new names, every `@Override` here on an old name stops compiling. That is the whole cause: the contracts this class implements were renamed, and this file was never moved over.

The fix is a straight rename so the fragment matches the contracts the siblings use. `LoadDataView` gets the new loader and result names, `LoadMoreListener` gets `onLoadMore`, and the scroll listener's `a()`, `b()` and `c()` and the two-int `a(...)` become `onScrollUp`, `onScrollDown`, `onBottom` and `onMoved`. It is unclear why the layout manager's span-lookup setter was called as `a(...)`; I'll call `setSpanSizeLookup` on `ExStaggeredGridLayoutManager` with the same `HeaderSpanSizeLookup`. I could keep the old names alive with forwarding methods or adapters, but that would leave this one class on a private dialect. Once the interfaces change, the `@Override` annotations would fail anyway. Renaming in place keeps it identical in shape to the other fragments.

The internal calls have to move too. The runnable calls `loadFirstPage()`, `onBottom()` and `onLoadMore()` call `loadNextPage()`, and the three no-network toasts and the failure toast go through `ToastUtils.show`. Both footer attachments use `RecyclerViewUtils.setFooterView`. The event bus import switches to `org.greenrobot.eventbus.EventBus`. I still need to check that wherever this class registers, unregisters or subscribes, those calls fit that library's API, since they are not part of the rename itself. The Javadoc on the bottom callback still refers to `c()` and should probably be reworded.

None of the branches move. The code-30 checks in the failure and status handlers stay, and so does the exact offline message comparison. The spinner still only stops when `has` is false. In the first-result path, 20 or more rows attach the footer and leave it ready to load. A non-empty shorter list attaches it and shows no-more. An empty list gets no footer. In the next-page path, an offline device still gets the toast plus the click-to-load footer. These are the places where a slip while renaming would quietly change behaviour, so I'll keep each body as it is apart from the identifiers.

For checks, the first is simply that the class compiles against the updated interfaces and library, with every `@Override` matching. Beyond that, a test should pin down the following. The swipe refresh and the delayed runnable both reach `loadFirstPage`. Reaching the bottom and tapping the footer both reach `loadNextPage`. A first page with exactly 20 rows attaches the footer without the no-more state, while 19 rows shows no-more and zero rows adds nothing. A failure with task code 30 leaves `pageIndex` unchanged, and other codes decrement it, never below 1.